The comments on the search filter in SearchActivity describe behaviour the code does not have. They say each search scans only what the previous search returned, and that an empty query restores a possibly filtered subset. Readers will believe results narrow with every keystroke. The comments should say what actually happens: every search runs over the full data set, and clearing the query shows all rows again.

Inside ValueFilter.performFiltering, the loop and the empty-constraint branch both read a field named items. The comments assume this is the activity's static list, the one that publishResults overwrites with the last result. That assumption is what leads them to claim that searches narrow progressively. As I read it, though, the adapter holds its own items field. That field is the full copy and hides the outer static list of the same name. publishResults replaces only the static list, so the adapter's copy stays complete. Each search therefore starts from the full data set, and an empty constraint hands back every row. The class-level note also lists items among the shared fields the worker writes. That is wrong for the same reason: the worker writes matcher, searchCriteria, SEARCH_MATCHES and matchTypes, not the adapter's items.

This is a comment-only correction. I am not renaming the shadowing field, which would be a wider change, and no logic moves. If I add a test, it should check two things. A second, narrower query after a broad one must still find rows the first query excluded. Clearing the query must restore the full count.